The user guide screen gets its page indicator colours and its fragment pager types from home-grown helper classes in the unnamed package. The other screens are moving to the standard AndroidX equivalents. Bring the user guide activity onto the same AndroidX APIs so all screens resolve colours and build fragment pagers the same way. The indicator's stroke and fill colours must stay as they are.

Today UserGuideActivity imports FragmentManager and FragmentStatePagerAdapter from the unnamed package. When it wires the CirclePageIndicator to the view pager, it colours the stroke with color_app_divider and the fill with colorAccent through ColorResolver.getColor. Sibling activities such as BusinessCardMainActivity and NEWBusinessCardMainActivity are being switched to androidx.fragment.app and ContextCompat, so this screen should follow. Otherwise it stays tied to the local wrappers. ContextCompat.getColor takes the same context and resource id, so swapping the calls keeps both indicator colours and the null check on pageIndicator unchanged.

The pager adapter and any fragment-manager use in this class must now compile against the AndroidX types. I need to confirm that BaseActivity exposes an AndroidX FragmentManager, probably via getSupportFragmentManager, and that the guide fragments (UserGuideOneFragment, UserGuideThreeFragment and the others) extend an AndroidX Fragment through BaseFragment. If any of them do not, the adapter will not accept them. A check should confirm the guide pages still scroll and that the indicator draws the divider-coloured stroke and the accent-coloured fill.